Image-picker and image-viewer results are matched in many fragments' onActivityResult against bare literals 103 and 303, copied by hand everywhere. If the launching side ever changes a code, these handlers silently stop reacting. The handlers should match the shared, named codes instead.

In ApplyForRefundFragment's onActivityResult, a request code of 103 means the picker returned paths under "select_result", which are appended through readImages. A code of 303 means the viewer returned a whole list under "key_result", so mImagesPathList is cleared and refilled. Both numbers are magic literals that have to agree with whatever the launching code uses. The image helpers probably already own these values: ImageUtil.REQUEST_GET_IMAGES for the picker and ShowImages.RESULT_REQUEST_CODE for the viewer. I compare against those constants rather than declaring local ones in each fragment, because a per-fragment copy would just duplicate the literal again.

The branch bodies, the extra keys, and the clear-then-read order stay exactly as they are. I still need to confirm that both constants really equal 103 and 303, and that they are compile-time finals, since other fragments use them as switch labels. The same replacement applies across the sibling fragments, including the 102 zoom code in ChangeFragment. A test should check that a picker result appends and a viewer result replaces the list.